Several screens set the tab strip's typeface by passing a bare 0 as the style argument. A reader cannot tell what that 0 means without looking up the API. The style should read as an explicit normal style, with the tab titles looking exactly as they do now.

In MapFiltersFragment, the setup code calls tabStrip.setTypeface(FontManager.getTypeface(), 0) right after it looks up the filters pager and the PagerSlidingTabStrip. The second argument is a style int, and 0 is the value of android.graphics.Typeface.NORMAL. So the behaviour is already correct, but the intent is hidden behind a magic number. UserRatingFragment and HomePlaceListFragment repeat the same call, so I want all three to read the same way. Other callers of setTypeface probably exist elsewhere and still need a look.

The fix is to import android.graphics.Typeface and pass Typeface.NORMAL. I considered a shared constant in FontManager, but the framework constant already says exactly what is meant and adds no new API. Because the constant equals 0, the rendering does not change. The bold, italic and tab-ordering logic also stay as they are. No behavioural test applies; a compile check is enough.